The home tab list that the server returns comes back untyped, so the app cannot use it. Home-page tab switches requested from elsewhere (MFGT's tab jumps) also cannot find the right page. The tab list should arrive as structured data, and the home, dynamic and entertainment pages should be reachable by those jumps.

Right now `getHomeTableList` in `ApiService` posts a `UserId` to `core/getHomeTableList` and declares its result as `Observable<HttpResult<Any>>`. Every caller therefore gets an opaque object and would have to cast or re-parse it before reading the tab list. I want the tab configuration to drive page selection, so I'm typing the response as `HttpResult<HomeTabObjectList>` from the base library's bean package. Keeping `Any` and converting by hand at each call site would spread fragile casting around. I'm leaving the neighbouring `getHomeTopInfo` untyped, because it isn't part of this work.

The data class has to match the server's JSON field names, or Gson will quietly leave fields null. That needs checking, as does every existing caller that treated the result as `Any`. In `HomePageManager2.addFragmentList` I'm tagging the first three fragments with `FragTag` values so that `HomePage.receiverFragmentChangEvent` can find a page by tag. A test should deserialize a sample tab-list response and then check that a jump event picks the fragment with the matching tag.